Click handlers and menu callbacks that launch view-model coroutines go through a local helper, ViewModelScopes, to get the scope. That helper even has two entry points. They should use the standard AndroidX lifecycle view-model scope directly, so there is one consistent source for the scope and its cancellation.

Right now AchievementCardClickListener gets its scope from ViewModelScopes.getViewModelScope(viewModel). It then launches AchievementViewModel$onAchievementCardClicked$1 on Dispatchers.getIO() with mask 2. Similar callers are spread across the code, and some use a second entry point, scopeOf. SecondaryFabClickListener does this for the input timer and log-all-sets launches. Two names for what should be the same scope are confusing, and they invite drift. The scope exists to tie work to the view model's lifetime, and androidx.lifecycle.ViewModelKt.getViewModelScope already provides that, so I'll call it directly.

This is an import swap plus a receiver swap. The dispatcher, the null start argument, the mask of 2 and the coroutine body all stay as they are. Every other caller needs the same swap, including the scopeOf ones. After that, I'll check whether ViewModelScopes still has users and whether it can go. A test should confirm that a click launches on the view model's scope and that the job is cancelled when the view model is cleared.